The translator classes are full of redundant casts. Values that already have the right type get cast to it anyway: the result of getClass().getName() is cast to String before it goes to Log.notice, arguments are cast to their own declared type before being handed to super, and returns are cast to TicketMessage. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. I want them cleaned out across the translators so the code reads cleanly and warns less. Behaviour and log output must not change at all.

In this futures translator, each of the three PrimaryExchange-to-MIC mapping blocks logs through Log.notice. Each call casts this.getClass().getName() to String. getName() already returns String, so the cast does nothing except draw an unnecessary-cast warning. The other casts nearby are different. The (String) on csvexchangeMap.get(primaryExchange) may be needed if that map is raw or typed as Object. I would have to check its declaration before touching it, so I leave it alone and drop only the cast that is provably redundant.

The same cleanup is spreading through the other translators. There it removes self-casts on arguments passed to super and (TicketMessage) casts on super calls that already return TicketMessage. In places where the map is generic, such as csvexchangeMap in GenericFuturesTranslator and the Properties-valued mappings, it also removes casts on get() results. The rule I follow is to drop a cast only when the static type already matches. Casts that narrow from Object or from a supertype stay, such as the copy() results and the (String[]) on the iterator's next() in ApplicationProperties.

Removing a redundant cast cannot change which overload is chosen or what happens at runtime, because the expression's static type is unchanged. The method names and message strings passed to Log.notice stay exactly as they are. That includes the third block, which is labelled "setOrderSpecificData()"; I am not touching any wording as part of this. No new test is needed. It is enough that the build compiles cleanly and the existing translator tests still pass with identical log text.